The odds update manager no longer builds against the current logging package, jalvedor client and odds model. The Logger import points at a package that has moved, selections are still read through a repository hop on the client, and new prices are read through a nested field that the odds update no longer exposes in that form. I want the manager to compile against today's APIs and keep its behaviour unchanged. Incoming price updates must still reach the selections on the slip, and the increase or decrease indicators must stay correct.

Right now `onOddsUpdate` finds the selection by going through `jalvedorClient.jalvedorRepository.selections.value`. It drops any update whose id is not on the slip, takes `oddsUpdate.oddsUpdate.newOdds` and keeps `selection.odds` when that is null. Only for user-initiated updates does it hand the whole selection list to `supportedBetsRepository.updateSelections`. The change-tracking part compares the stored odds from `previousState.oddsUpdate?.oddsUpdate?.newOdds` with the incoming ones. It does nothing when they are equal. Otherwise it picks NO_CHANGE when nothing is stored, INCREASE when the stored value is lower and DECREASE when it is higher, treating a null new value as 0L. The trouble is only in the access paths. Logger now lives under `logging`, the client exposes `selections` directly, and the new price sits at `newOdds.odds` on the update itself.

I am rewriting each access path to the current shape and leaving the control flow exactly as it is. I could add compatibility accessors that keep the old `jalvedorRepository` and nested `oddsUpdate` paths alive. However, the neighbouring controllers are being moved onto the new package and type names as well, and shims would only leave two ways of reaching the same data. `newOdds` on the update looks non-null with a nullable `odds` inside. That means the elvis fallbacks to `selection.odds` and to 0L still matter, and the stored-state read needs a safe call at each step. I still need to confirm that nullability in the model.

Other callers that use the old repository path or the nested odds field probably need the same treatment, so I'll search for them. Tests should pin down the following:
- an update for an unknown selection is dropped
- a null price leaves the odds untouched
- only user-initiated updates push the list
- equal odds emit nothing new
- the increase, decrease and first-update no-change cases come out correctly